The screen-size helper class has an unclear numbered name, ScreenUtils2, that says nothing about its purpose. Call sites for status-bar height and dp conversion should use a descriptive name so readers know what the helper does. The layout math must stay exactly the same.

EquipmentPhotoActivity sets its title bar's top margin to the status bar height plus 4 dp, using ScreenUtils2.getStatusBarHeight() and ScreenUtils2.dp2px(4.0F). Several other Java screens do the same, including TrainingGuidanceActivity, BaseTitleBarLayout, TestRecordsActivity and others. The name ScreenUtils2 does not describe the class, and the "2" suggests a second variant of something. I am renaming the class to ScreenSizeUtils rather than adding a wrapper or a deprecated alias. An alias would keep both names alive and leave half the call sites on the old one.

The rename covers the class file itself and every import and call site in the project. There are more than the ones I've listed, so I'll search for every ScreenUtils2 reference until none remain. I expect the compiler to catch any I miss. Behaviour must not change: the same method names, the same 4.0F argument and the same arithmetic. No new logic needs testing, but a successful build plus a visual check that title bars still sit just below the status bar pins it down.